EventDispatcher's names don't match what the class does. The constructor argument is called `id` but is really the tick rate. `paintDirtyRegions()` returns that tick rate, and `regionAt(int delta)` actually ticks listeners. Callers like MessageXletBase read as nonsense. Rename these so the timing code says what it means, with no change in behaviour.

Right now EventDispatcher stores its constructor argument in a field named `id`. `paintDirtyRegions()` just returns that field. `regionAt(int delta)` ticks every listener registered when the call starts and returns true if there was at least one. MessageXletBase.advanceTo divides `ms` by `paintDirtyRegions()` and passes the elapsed tick count minus `lastTick` minus one to `regionAt`. Its own comment already talks about "tickRate 40" and "advance(3)", so the intended meaning is clear and only the names are wrong. I'm renaming the field and constructor parameter to `tickRate`, the getter to `tickRate()`, and `regionAt` to `advance`. The method bodies stay as they are.

These methods may come from SceneRenderer or Scheduler. If so, the renames have to match there, and every caller and override has to move with them. That includes ContextHolder's constructor and MessageXletBase.advanceTo, and probably other files still need a check. A test should pin the arithmetic: tickRate 40, lastTick -1, ms 125 leads to advance(3), and ms 150 right after that dispatches nothing.